The podcast detail screen's view model plumbing relies on opaque types such as Z_2, LambdaBase, functional.Function0 and O9.* that say nothing about what they are. Rewrite it against the real Kotlin and AndroidX Lifecycle types so the code is readable, maintainable, and links against the real libraries.

StoreOwnerProvider is a small Function0 lambda. It calls FragmentProvider, which returns the same fragment every time, and casts that fragment to Z_2 so the view model lazies can scope their store to it. Its companions, StoreProvider and CreationExtrasProvider, use Z_2 the same way: they call n() on it to get the store and read extras through j() on o_2. So Z_2 is clearly ViewModelStoreOwner, Y_2 is ViewModelStore and o_2 is HasDefaultViewModelProviderFactory. The base classes LambdaBase and functional.Function0 match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I rename everything to those real types, keeping the raw Function0 in these detail-package classes. In this class that means the imports, the superclass, and the cast to ViewModelStoreOwner. The same names change in the fragment and in the other providers, so nothing keeps referring to the old aliases. The behaviour must not change: invoke still returns the provider's fragment, cast to the owner type. A test should check that the store owner it returns is that same fragment, so view models are scoped to it.